Several constructor calls in the growth-task view model pass their arguments by parameter name, while the related repository, onboarding bridge and chat-history code are moving to positional arguments. These call sites should follow one consistent argument style across the growth feature. Every UI field must still receive exactly the same value, including the invite-friends title with its progress suffix.

In GrowthTaskViewModel the success handlers build GrowthPointsUiModel, GrowthPromotionUiModel and GrowthTaskUiModel with named arguments such as totalPoints, expiringSoonDescription, promotionId, buttonText and targetCount. The neighbouring code is moving to positional calls, so this file stands out. I'll switch these three constructions to positional form and leave the mapping logic alone. The title still uses item.title.let and appends "(current/target)" only when the taskId equals TASK_ID_INVITE_FRIENDS and targetCount is above zero.

The risk is ordering. Positional arguments bind to declaration order, and many of these values have the same type. The promotion's title and imageUrl are probably both Strings. The task model's rewardPoints, currentCount and targetCount are probably Ints, and buttonText, pointDescription and statusDescription are probably Strings. A swap among these would compile and show wrong data without any error. I still need to open each UI model and confirm its primary-constructor order matches the order I pass, which is the order currently named: totalPoints then expiringSoonDescription for points, and id first, then title, then the rest for promotions and tasks. Any default parameters must come after the ones I supply. Tests should build a view model from fake repository results with distinct values in every field and check each field of the resulting points, promotions and tasks. They should also cover the invite-friends title with targetCount both zero and positive.